The view binding classes for the dialogs look up their child views through R.ViewIds, and that is probably not where the project's generated resource ids live. Until this is fixed the bindings will not compile, or will not resolve to the right ids, and every dialog that inflates through them is blocked.

Each binding's bind method walks a labeled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The trouble is the id source. Every lookup reads R.ViewIds.something, while the standard resource id class is R.id. The fix is to point every lookup (document_cancel, document_ok, layout_content, and the others) at R.id. I don't add an alias or wrapper class, since the generated R.id is what the rest of the project should already expect.

The same substitution is needed across the sibling dialog bindings, such as the Trend, Finish, Draft, Paperstock and Modou ones, and probably more, so I'll search for any remaining R.ViewIds references. The lookup order, the local types and the break-on-first-missing behaviour all stay as they are. That includes layout_content being a TextView here but a LinearLayout in other dialogs. A test should inflate this dialog and check that bind returns non-null views. It should also check that a missing view still yields an exception naming the first absent id.